The return-user gift bubble delegate does not compile against the current adapter and host-info APIs. It still overrides the old `convert` binding hook and reads host position through properties. It needs to build and bind again, matching the other bubble delegates, so the bubble keeps appearing in the right place.

`MessageReturnUserGiftDelegate` overrides `convert(holder, data)` and sets its bottom padding from `hostInfo.bottomMargin + hostInfo.height + dpToPx(2)`. The sibling bubble delegates (`ReturnUserGiftDelegate`, `FirstRechargeSuccessDelegate`, `NewGiftBubbleDelegate`) are moving to `onBindViewHolder`. They also now read the host through `getLeftMargin()`, `getWidth()`, `getBottomMargin()` and `getHeight()`. This suggests the delegate base class now declares `onBindViewHolder` as its binding hook. It also suggests the host-info type no longer offers Kotlin property access for these fields. If so, the current override either fails to compile or is never called, and the bubble is never bound.

I'll rename the override to `onBindViewHolder` and keep the signature and body, including the `AppMethodBeat` markers. I'll switch the margin and height reads to the getters. The padding arithmetic stays exactly the same: left `screenWidth − dp2px(212f)`, bottom `bottomMargin + height + 2dp`. A test should check that binding a `BaseGiftConfig` makes the view visible with that same bottom padding.